The view binding classes, BannerItemBinding among them, look up their layouts and child view ids through a hand-kept holder, AppResources, with its LayoutIds and NavigationIds groups. They do not use the project's generated resource class. This means there are two sources of truth for resource ids. The holder can fall out of step with the real layouts and give the wrong view, or none. The bindings should take their layout and view ids straight from the generated resource class, the same way the rest of an Android project does. Inflating and binding should behave exactly as before.

BannerItemBinding does two things with resource ids today. In inflate it calls inflater.inflate(AppResources.LayoutIds.bannerItem, parent, false) and attaches the view afterwards if asked. In bind it sets id to one value from AppResources.NavigationIds after another: bannerImage, actionButtonsSection, cardPairSection, recyclerSection, bannerTitle, bannerSubtitle. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The three section views go to the nested ActionButtonsBinding2, CardPairBinding5 and RecyclerBinding5 binds. The logic is sound. The problem is only where the integers come from. AppResources is a separate mapping that has to mirror the generated R class by hand, and any drift there shows up as a confusing missing-view error at runtime.

The straightforward fix is to import com.garmeto.mbank.R in place of AppResources. Then R.layout.bannerItem is used for inflation and R.id.<name> for each lookup, with the names kept one-to-one. I do not want to make AppResources delegate to R. That would keep the extra layer that caused the problem, and it would leave these bindings looking different from standard generated bindings. Keeping the same names means no call site or layout file needs renaming. That only holds if R really exposes fields with these exact names, including odd ones like CONSTRAINT_TEXT and TEXT_VIEW in other bindings, so I still need to check the layout and id declarations.

The same swap applies to DetailSectionsBinding, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding and the other bindings that import AppResources. Once nothing references AppResources any more, it can probably be deleted. First I should search for any remaining users outside the binding classes.

The lookup order, the break-on-first-missing flow and the attach-after-inflate behaviour stay the same, so the error message still names the first missing resource. A test should inflate BannerItemBinding against its real layout and check that every field is non-null. It should also bind a root that is missing, say, bannerTitle and check that the exception message names that id's resource name. That confirms the right integers are in use.